Several screen tests repeat the same setup and teardown word for word: start the app host, sign bob in as alice's contact through a second gateway client, check that his sign-in returns 0, and sign him out and close the host afterwards. The status-bar notification test is one of them. That setup should live in one place, so these tests stay consistent and new ones need no copied boilerplate.

Right now StatusBarNotificationTest carries its own @RunWith(AppTestRunner.class), its own host and bob fields, a @Before that builds an AppHost, opens a GatewayClient on AppHost.PORT and asserts that bob.signIn("bob@example.com", "bob-pass") returns 0, and an @After that signs bob out and closes the host. ToasterTest, ProfileTest, WidgetStatusTest, ContactAvatarTest and OwnAvatarTest each hold the same block. I am moving it into an abstract base class in the host package. That class carries the runner annotation and exposes host and bob as protected fields, so subclasses keep using the same names, and this test's body can stay as it is.

The test then only extends the base and drops the imports it no longer uses: AppHost, GatewayClient, the JUnit lifecycle and RunWith annotations, and AppTestRunner. I keep the static assertEquals import until I have checked whether the test body still uses it. One thing to watch: if a subclass defines its own @Before, that method has to use a different name from the base's, or it overrides the base method and bob is never signed in. OwnAvatarTest has its own @Before, and its method becomes signInAlice. JUnit runs the superclass @Before first, so the host already exists when alice signs in. The existing test should pass unchanged.